Opening the cashier prepares only the pay library. The card-pay SDK (bank cards, pay password, balance pay) never gets the app's user and device values, so those flows have no way to identify the device or user. The SDK needs these values when the cashier starts.

PayDeviceInfo already supplies device values to the pay library through PingbackProvider: the QYID, device info, huid and the P1 string. The card-pay SDK's PayConfig wants its own device-info object, of the PingbackInfo type, next to an app-info object. It asks for the same values under other names, getDe and getHu. I don't want a second class that copies this logic. Instead I can have PayDeviceInfo implement PingbackInfo as well and forward getDe to getDeviceInfo and getHu to getHuid. That way both SDKs read one source, and any change there reaches both. I still need to check whether PingbackInfo declares other methods that PayDeviceInfo doesn't already cover under the same names.

Beyond this class, SdkInitializer has to build the finance PayConfig, which pairs a new app-info class with a PayDeviceInfo instance, and pass it to SdkManager right after PayManager is initialised. The test should start the cashier and assert three things: an activity is launched, SdkManager has a context, and ConfigStore holds the expected app-info and device-info instances.